The FAQ feedback screen no longer lines up with the rest of the app. The shared FAQ view callbacks, the JSON helper, the toolbar and web view APIs, and the application's customer-service URL field now live under different names. This screen still uses the old ones, so it breaks the build. It should compile again and behave as before: load the FAQ page with its theme and error type, follow problem-link clicks, show the robot button only when a service URL is configured, and open WeChat customer service with the user's id.

This activity implements `FaqView` by overriding `onError(code, flag)` and `loadFaqUrl(url)`. It parses bridge data with `utils.JsonUtils.parseObject` and reads `MainApplication.smartAssistantUrl` in two places: once to decide whether the robot button is visible, and once to build the WeChat request URL. It sets the toolbar icon by assigning `myToolBar.leftIcon`. It registers the "problemlinkclick" handler through a call named `k` on the `BridgeWebView`, a name whose meaning is unclear. The other `FaqView` implementor, `WarrantyStatusActivity`, now overrides `onRequestDone` and `onUrlReceived`, imports `JsonUtils` from `y4`, and reads `MainApplication.serviceUrl`. `MainControlActivity` calls `JsonUtils.toJsonObject`. So this screen is the piece that has not caught up.

I could add compatibility aliases in `FaqView`, `JsonUtils` or `MainApplication` so this file keeps compiling unchanged. That would leave two names for each concept, and the other callers have already moved to the new ones. Renaming here keeps one vocabulary, so I switch the overrides to `onRequestDone` and `onUrlReceived`, and the import to `y4.JsonUtils` with `toJsonObject`. I replace both `smartAssistantUrl` reads with `serviceUrl`, call `setLeftIcon(R.drawable.icon_back)`, and register the handler with `registerHandler`. I still need to confirm that `MyToolBar` exposes `setLeftIcon`, that `BridgeWebView` has `registerHandler` taking a name and a two-argument callback, and that nothing else in the project still uses `smartAssistantUrl`.

Behaviour should not move. `onRequestDone` keeps dismissing the progress dialog before `errorPost(code, flag)`, even though the new name sounds like success. `onUrlReceived` still stores `url + "&error_type_id=" + feedbackType` and loads it with the theme parameter. A null url still produces the literal "null" prefix, and I leave that as it is. The robot button stays `GONE` when `serviceUrl` is null or empty. The WeChat URL still appends "&scene_param=…", so it assumes `serviceUrl` already carries a query. The link handler still reads `json["resource_url"].asString`, which fails if the key is missing, as it does today.

A test should check four things. First, the screen compiles against the current `FaqView`. Second, the robot button is visible exactly when `serviceUrl` is non-empty. Third, a "problemlinkclick" payload with `resource_url` loads that URL plus the theme suffix. Fourth, `onUrlReceived` loads the URL with `error_type_id` and theme appended, and `onRequestDone` dismisses the dialog and reports the error.